The shape-to-PDF export code calls its PDF library through short names like c1_2, x1_2, a_2 and e_2, with methods such as H0, E0, D0, a2, R, k0, z1 and p1. Nobody can tell from a call what it does, so reviewing or fixing arrow heads, fills, dashes or transparency in exported PDFs means guessing. The export code should use the library's readable content-byte, graphics-state, transform and colour API instead, across shapes, pens and text. Exported PDFs must come out the same: same paths, colours, opacity, blend mode, line caps, joins and dash pattern.

Today drawToPdf in ShapeTool saves the graphics state and builds a view transform on an a_2 object. It mirrors vertically, shifts down by the source height and left by the shape offset, then scales. It applies the transform to the canvas and starts a new path. Then initPdfContentByte sets up an x1_2 state for opacity and blend mode, plus line width, cap, join, colours and the optional dash. After that it draws either a polyline, optionally closed and filled, or one of two arrow forms, and restores the state. The geometry is fine. The problem is that every call goes through names whose meaning I have to work out from context.

So I map each call to its plain meaning and rename it. Usage and the nearby comments settle most of it. c1 and W0 bracket the drawing, so they are saveState and restoreState. c2 applies the transform and I0 starts a new path. H0 and G0 begin subpaths, so they are moveTo, one overload for floats and one for doubles. E0 and D0 are the matching lineTo overloads. a2 strokes, R closes the path and k0 fills. z1 carries the comment "lineJoin=round" for 1, so it is setLineJoin, and s1 with 0 or 1 is setLineCap. B1 is setLineWidth, p1 applies the graphics state, g1 and k1 set fill and stroke colour, and v1 is setLineDash. On the transform object, i is scale and p is translate. On the state object, u0 and v0 are fill and stroke opacity: v0 is only set for two-point non-fillable strokes, which matches stroke opacity. t0 with the constant x1_2.p, used only for bottom-layer shapes on PDF pages, is probably the multiply blend mode.

I could wrap the unclear calls in small helpers or leave them with comments. Both keep the unclear types in every signature and still need someone to trust the mapping. Moving straight to PdfContentByte, PdfGState, java.awt.geom.AffineTransform and java.awt.Color makes each call say what it does. It also lets the pen classes and MultiText, which share the same canvas type, move the same way.

Colour needs care. The code passes ARGB ints from getColor, from the fill colour, and from BitmapUtils.toGreyAndInverse. I build the colour with Color(value, true) so the alpha bits are kept rather than dropped. Opacity itself still comes from the graphics state as getAlpha() / 255f. The dash arguments used to be doubles; the replacement takes floats, so I pass width * 2 + 2 on, 4 * width + 2 off and phase 1 without widening. A width of 3 still gives 8 and 14. Where the arrow code hands coordinates to moveTo and lineTo, I have to check that each argument type matches an overload the new API actually offers.

The signature change spreads. drawToPdf here overrides a declaration higher up, probably in Polygon or a shared base, so that declaration has to change too. So does every other override and caller that passes the canvas, including SteelPen's exportToCanvas, SteelPen2's exportToPdf and MultiText, where the font type also becomes BaseFont. Build-time dependencies need a look as well: java.awt classes and the com.lowagie package must be available in the module.

A test should export a closed filled polygon, a dotted square-capped line, a single arrow and a double arrow. It should do this both with and without the bottom-layer alpha case. It should then check the content stream: the transform, the order of move, line, close, stroke and fill operators, the line join switching between 2 and 1 in drawBothArrow, and the dash values. It should also confirm the graphics state carries the expected fill and stroke opacity and the multiply blend mode only when page.isPdfPage() and isBottom() hold and getAlpha() is below 255.